The annotation data provider classes compare geometry types against bare integers like 1 for point, which only comments explain. Replace these magic numbers with the named geometry type constants so the intent is readable and the checks stay correct if values change.

In AnnotationFeatureSetAttributesQuery, the step that copies a feature wraps its geometry in a PointGeometryImpl bound to m_coordSys when f.getGeometry().getType() == 1. A trailing comment is all that says 1 means point. The same literal appears in the other annotation feature set classes and in AnnotationDataProvider, where 2 and 3 stand for line/path and region. The Geometry interface in com.zalberio.dp has named constants for these types (TYPE_POINT, TYPE_LINE, TYPE_REGION), so I compare against Geometry.TYPE_POINT and import Geometry. I do this instead of a local constant or instanceof PointGeometry because that keeps every class on one source of truth, and it is a behaviour-preserving swap only if TYPE_POINT equals 1. I should confirm that.

The null-geometry branch before this check stays as it is, and so does the cast for other types. The sibling classes and the switch in AnnotationDataProvider get the same substitution so no magic numbers are left. A test should show that a point feature still comes back wrapped with the feature set's coordinate system and that a null geometry stays null.